When the cache read fails in the cache-first and cache-then-network fetch modes, no data arrives from the network. The fallback request is never made, so callers get an empty result. The network call should actually run and its result should reach collectors.

In fetchWithStrategy, both the cache-based branch and the CACHE_THEN_NETWORK branch end in a catch block that logs the failure with Timber. Each block then builds `flow { emit(apiCallNoCache()) }` and does nothing with it. Flows are cold, and the lambda's result is discarded, so apiCallNoCache is never called. The downstream flow completes after the exception with nothing emitted from the network. The existing comment already admits that the fallback flow is built here but never collected.

The catch operator's lambda runs with a FlowCollector receiver, so I can call emit(apiCallNoCache()) on it directly. Wrapping it in emitAll of a new flow would also work, but it adds nothing. If apiCallNoCache itself throws, that exception now goes to the collector, which is probably what callers want. A test should make the cache source throw, then check that the collected values include the no-cache API result in both modes.